The page-scrolling view group and the "current/total" page indicator are tied together through a callback type whose name, PageChangeListener, collides with the news screen's channel pager listener. That is confusing, and it blocks the news fragment from having its own listener under that name. The scroll callback should use a name that describes what it does, keeping the same behaviour: reaching the end of the pages still opens the welcome screen from help.

Right now ScrollViewGroup holds its callback in scrollToScreenCallback and takes it through setScrollToScreenCallback. Both are typed as PageChangeListener. ScrollPageControlView implements the same type, so it can receive onPagesFinished and onPageSelected. The view package already has a ScrollToScreenListener interface declaring exactly those two methods, and its name matches the field and setter, but it is package-private. The clean move is to make that interface public and retype the field and setter to it. ScrollPageControlView then implements ScrollToScreenListener instead. That frees PageChangeListener for the fragment package, where it becomes a ViewPager.OnPageChangeListener that dismisses the popup when a page is selected. Renaming the ScrollViewGroup field would only cause churn, so I leave it.

While I'm in ScrollPageControlView, the indicator can be a plain TextView rather than ItemTextView. Other callers of setScrollToScreenCallback and any remaining references to the old interface probably need a look. A test should check that the indicator still reads "1/5" for item 0 with a count of 5, and that finishing the pages from HelpActivity still starts WelcomeActivity.